When a connection factory configured with I/O buffer sizes (max, min and initial, for both send and receive) is turned into a JNDI reference, those settings do not reliably survive. The reference stores them under hand-written names with whatever raw value sits in the environment, rather than under the names the administered-object factory uses and with the sizes the connection factory actually applies. After a bind and lookup, the rebuilt factory should have the same six buffer sizes as the original. Otherwise tuned buffer settings are quietly lost or distorted when the factory goes through JNDI.

Today, near the end of the environment-driven part of the reference building, the method loops over a local array of six hard-coded strings, "MAX_IO_SEND_BUFFER_SIZE" through "INITIAL_IO_RCV_BUFFER_SIZE". For each key that `env` holds, it adds a `StringRefAddr` with that literal name and `String.valueOf(env.get(...))`. That has two weaknesses. The names are typed out by hand instead of coming from `AdministeredObjectFactory`, which already defines a `*_PROPERTY` constant for each of these six settings and is probably the side that reads them back. Any mismatch means a lookup never sees the values. The value is also whatever object happens to be in `env`, not the size the connection factory resolved and uses.

I want each entry to be written the way the surrounding code already writes `LG_DOWN_STREAM_NODE_TYPE`: key from the shared name, value from the getter. So for each of the six I check the matching `AdministeredObjectFactory` constant in `env`, and if it is present I add a ref address under that constant whose value comes from `getMaxSendBufferSize()`, `getMinSendBufferSize()`, `getInitialSendBufferSize()`, `getMaxRcvBufferSize()`, `getMinRcvBufferSize()` or `getInitialRcvBufferSize()`. I could keep the loop and swap the array for the constants. But each key pairs with a different getter, so a table would need a parallel array of accessors. Six explicit checks are clearer and match the style nearby.

For edge cases: an entry is still emitted only when `env` has the key. A factory that relies on defaults keeps getting no buffer-size addresses, as before. If the constants spell their names differently from the old literals, the presence check now looks under the new names too. Anyone who populated `env` with the old spelling would need a look. It is also worth confirming that the getters return the values derived from `env` and not something stale.

No other file should need to change, since the constants and getters already exist. A test should bind a connection factory with all six buffer properties set, look it up, and assert that each size on the rebuilt factory matches the original. It should also cover a case with only some properties set, to pin that absent ones stay absent from the reference.